In the insurance card list, every row's top, middle and bottom views share the very same background drawable objects. A change to one row's background, or a layout affecting its bounds, leaks into other rows. Each row should draw its own independent background.

Right now, after prepareTreatCorners() sets things up, the row binding hands topDrawable, middleDrawable and bottomDrawable straight to vb.top, vb.middle and vb.bottom. Those are single instances shared across every row. The existing comment even admits it: tweaking the fill color on one changes them all. The deeper issue is that a Drawable keeps one set of bounds and one callback. Each view that calls setBackground re-registers itself as the callback and resets the bounds. So with recycled rows, invalidation and sizing follow whichever view claimed the drawable last, and other rows can render stale or misplaced backgrounds.

I'll keep the shared drawables as templates and give each view its own copy via getConstantState().newDrawable(). That spares me rebuilding the corner shapes per row. getConstantState() can return null for some drawable types, so I still need to check that whatever prepareTreatCorners produces supports it. The copies still share constant state, though, so a later color change should call mutate() first. A test should bind two rows and assert that their backgrounds are different instances with independent bounds.